On the event data screen, if I switch tabs while a list request is still loading, the earlier tab's response can arrive afterward and be drawn with the newly selected tab's layout. The screen then shows the wrong data or a mismatched layout. Each tab should show only its own data.

In requestEventList, the onResponse callback picks its rendering branch by reading mSelectedType when the response arrives, not by the type that made the request. The existing comment says so. If the user changes tabs before the reply comes back, the old list is fed through the new tab's branch, for example the INTEGRAL_LIST_TYPE path. The callback already has listType captured. I will return early when listType differs from mSelectedType, before the error view is hidden or anything is rendered, and update the comment. I am not cancelling the in-flight request on tab switch, because cancelRequest(TAG) is keyed by the fragment tag and would probably drop unrelated requests too. Dropping the stale reply is simpler and covers every arrival order.

In the teardown method that resets mSelectedType to 0 and cancels requests, I will also clear mAdapter. That way a rebuilt view does not reuse an adapter bound to the old list views. I still need to check that every place that uses mAdapter recreates it or handles null.

A test should switch tabs while a request is pending, deliver the first tab's response, and confirm nothing is rendered. Delivering the current tab's response should still render normally.